Several local variables in the JMData packet-building code have names that misdescribe what they hold, which makes the byte layout hard to follow and easy to get wrong. The area ordinal written after each area's 0xbb 0xcc 0xdd marker is called a "length". The time area's rendered weekday and digit libraries are named as if they were sizes. The background image bytes are spelled "imageDate". I want these names to say what the values are, so whoever next edits the protocol layout reads the code correctly. The bytes the code produces must not change.

The names are wrong in a few places. In the subtitle, time and clock area builders, a local `areaLen` starts at 1 and goes up by one for each area switched on before it. The subtitle counts background and rim. The time area adds subtitle. The clock adds time as well. The result goes into the fifth header byte, right after the marker and area type. The comment next to it, 区域序号, already calls it the area's sequence number. So the value is a position, not a length, and the name should say so. I'll call it `areaNo`.

In `getTimeData`, the results of `getFontLib()` and `getDigitalLib()` are kept in `fontSize` and `digSize`. They are the full rendered library byte arrays, not sizes. Their `.length` goes into the model through `setTime_fontSize` and `setTime_digitalSize`, and the arrays are appended after the header in the final `toArrayList` chain. Calling an array a "size" sits right next to a call that stores its length, and that invites someone to pass the wrong thing. I'll rename them `fontLib` and `digitalLib`. The model setters keep their names, because those fields really do hold sizes and they are used outside this method.

The background block builds `imageDate` from `getBKData()`. That is a typo for "data", so it becomes `imageData`.

I'm doing this as a plain rename and not as a bigger cleanup. The repeated chain of `getBack_open`/`getRim_open`/... checks is tempting to pull into one helper. I'm leaving it alone: each area counts a different set of predecessors, and this change should be easy to review as having no effect on the output. The four-byte little-endian writes of `imageData.length/grayLevel` stay exactly as they are. Only the variable name changes; the masks, shifts and division by `grayLevel` do not.

Every variable involved is a method local, so nothing outside these methods can refer to them. I still need to check each use inside each method: the two `areaLen` header writes in time and clock, the one in the subtitle method, and all the uses of the library arrays, including the final return in `getTimeData`. A leftover old name would fail to compile, which is the easy case. The real risk is mixing up the two libraries. The return has to stay digit library outermost and font library inside it. The comment says the weekday library follows the header and then the digit library, which matches the existing nesting.

The byte output should be identical. A useful test builds the packet for a program with background, rim, subtitle, time and clock all enabled, and again with several of them turned off. It then compares the byte arrays before and after the change. It should check that the ordinal byte at offset 4 of each area header is unchanged, that the stored time font and digital sizes match the library lengths, and that the library order after the time header is unchanged.